LazyTextList turns its stored byte chunks and raw byte arrays into strings through the project's own Encodings.UTF_8 constant. Other code in the wire package already uses the JDK's standard UTF-8 charset. The list should decode the same way, keeping its current results and caching, so the package relies on one source for its UTF-8 charset.

Today LazyTextList holds Strings, ByteChunks and byte arrays. In the lookup path that caches, a ByteChunk is decoded with toString(Encodings.UTF_8), where an empty chunk short-circuits to "". A byte array is decoded with new String(a, Encodings.UTF_8). The decoded string is written back into the list only when the bytes are valid UTF-8, checked by isValidUtf8 or Utf8Utils.isValidUtf8. The non-caching accessor near the end of the class decodes the same two ways. The fix is to replace Encodings.UTF_8 with StandardCharsets.UTF_8 at all four sites and add the java.nio.charset import. I am not touching the validity checks, the empty-chunk shortcut or the write-back.

The toString call on ByteChunk must accept a java.nio Charset, and I still need to confirm that overload exists. After this class, Encodings may have no callers left, which I will check. The existing lazyTextList test covers a String, an ArrayByteString and a raw byte array, and should still read back "a", "b", "c". A useful extra case is non-ASCII text such as "héllo €" stored as bytes, which must read back unchanged.